The construction's accessor that algorithms receive as their transform is named as if it returned a drawer, not the geometry the algorithms compute against. Callers read misleadingly. Every call site should ask the construction for its geometry under an accurate name, with behaviour unchanged.

Every place that prepares an algorithm calls setTransform with getDrawer(), on the construction or on the drawing model. That covers Define (in setArgument-style setup, setPort and after inserting elements), its subclasses, the tools, the parsers and the formula nodes. What they pass is probably the coordinate or geometry model the algorithm computes in, not anything that paints, so the name misleads whoever reads or extends these modes. I am renaming the accessor rather than adding a second alias next to it. An alias would leave two names for one thing, and new code would keep picking the wrong one. Because the old name goes away, every caller has to move in the same step: Define and the other call sites of getDrawer, plus whatever the construction or drawing model class itself declares. The compiler will flag any I miss.

Inside Define, the Algorithm2 guard and the null check in setPort stay exactly as they are. Only the accessor name moves. Still to check are any reflective or string-based lookups of the old name, since the compiler won't catch those. A test should confirm that an algorithm set up through Define, and through a parser path such as ParserHelper, receives the same transform object the construction held before. Geometry updates after insertion should also come out unchanged.